The view-binding classes such as DalviRixActivity_ViewBinding look up their views through a helper called ViewFinder in a package named binding. Elsewhere the same kind of code calls unclear single-letter helpers. The binding classes should use ButterKnife's own support helpers directly, the same way across all screens. That keeps them consistent with the Unbinder interface they already implement and removes the dependency on a separate lookup helper.

Right now DalviRixActivity_ViewBinding implements butterknife.Unbinder but takes its views from binding.ViewFinder. It calls findRequiredViewAsType for title, tab, viewpager and mStatusLayout, and findRequiredView for vGuideLine. Two of its sibling classes, DalviRixBookFragment_ViewBinding and LearnHistoryActivity_ViewBinding, do the same. LearnCalendarActivity_ViewBinding instead uses helpers with unclear names (e.g. e.f, e.e, e.c, and a c_2 click listener with method b). ButterKnife's butterknife.internal.Utils offers the same operations under the same names, so I can swap the import and change the call receiver from ViewFinder to Utils. Arguments, ids, field descriptions and target types all stay as they are. I prefer this to keeping ViewFinder as a thin wrapper, because it removes a layer and makes every binding class look the same.

The other binding classes need the same change. That means DalviRixBookFragment_ViewBinding, LearnHistoryActivity_ViewBinding, and LearnCalendarActivity_ViewBinding, which also needs castView and a DebouncingOnClickListener with doClick. After that I still have to check whether anything else imports binding.ViewFinder before that class can go. The behaviour should stay the same, with one caveat: ViewFinder's semantics probably match Utils, but I should confirm that it also fails when a view is missing or has the wrong type. A test should inflate the activity's layout and check that each field is bound and has the right type. It should also check that a missing id raises an error whose message names the field.